Several Robolectric test classes each carry their own copy of the same helpers: a loop that runs the main looper until a condition holds or five seconds pass, and a routine that logs a user in against the test account server and then tells the SDK's login callback. The copies have drifted. The one in the app activity tests never fails when time runs out and sends different login arguments from the float-menu tests. I want one shared way for every test to wait and to log in, so the tests behave the same and time out with a clear failure.

Today the app activity test has a private login() that calls AccountApi.loginThirdParty with open type "1", device "device-game", a null name and empty token. It polls for up to five seconds while idling the looper, then calls SdkCallbackRegistry.sdkCallback's onLoginFinished with the stored user data and returns its uid. When the five seconds run out it does not fail. It just carries on, and the first sign of trouble is probably a null-pointer error from getUserData()!!. The heartbeat test has its own inline loop that sleeps until heartbeatsOf(uid) is nonzero, without idling the looper, and then asserts it equals 1. FloatMenuTest and LoginScreensTest each define an await that fails with "timed out", and FloatMenuTest has a login(openType) that sends "device-$openType", "n" and "token". TestApp.start already owns an inline wait for LoginConfigManager.isInitSuccess.

TestApp is the natural home, since the app activity tests already go through it for the server and for starting the activity. So I'm adding an await there that idles the main looper and fails with "timed out". start() will call it for init, which replaces its own "SDK init did not finish" message. There is also a login(openType) that returns the uid. I'm basing the shared login on the float-menu version, because it takes an open type and its await fails properly. Its only addition is returning the uid, which the app activity tests need. The other choice was to keep per-class helpers and just fix the timeout in the app activity copy. That would leave three copies free to drift again.

In AppActivityTest I'm dropping the private login() and its now-unused imports (AccountApi, ApiCallback, ApiError, QGUserHolder, JSONObject, fail), and calling TestApp.login("1") instead. One real difference: the guest login now sends "device-1", "n" and "token" instead of "device-game", null and "". The server probably treats open type 1 the same either way, but that still needs a check. For the heartbeat I'll wait until the count is exactly 1. That keeps the old meaning. An extra beat now shows up as a timeout, not as a count mismatch, and the looper is also idled while waiting. FloatMenuTest swaps its local await and login, and LoginScreensTest its local await, for the TestApp ones, and both import TestApp.

The existing tests are what pin this down. Pausing the game must still close the menu and record zero beats for the uid, and resuming must still yield exactly one beat after a minute of looper time. A new game activity must still hold the float after login. The float-menu tests must still see one login per open type, and a stalled login anywhere must now fail with "timed out" rather than a null dereference.